In IconViewUpdater, the block that applies an icon's padding as view margins uses local names such as localLayoutParams and localMarginLayoutParams. The extra "local" prefix makes a dense one-line statement harder to scan, and it doesn't match how the code is meant to read. The locals should get plain, descriptive names, layoutParams for the fetched params and marginParams for the cast value. Behaviour must not change: the same margins, width, height and reassignment to the view. Similar cache locals in sibling classes are being tidied the same way.

The method fetches view.layoutParams(). If it is a ViewGroup.MarginLayoutParams, it casts it, unpacks the four-element padding tuple from icon.padding() and throws MatchError if that is null. It then converts each value to dip through the context and calls setMargins. After that it sets width and height and hands the params back via view.layoutParams(...), which is what makes the view pick up the change. Any other LayoutParams type is left alone, and a surrounding catch handles Throwable. None of that is in question. The only issue is the locals: localLayoutParams and localMarginLayoutParams carry a prefix that adds length without meaning on an already long line.

I'm renaming them to layoutParams and marginParams and leaving the structure, including the single-line layout of the if block, untouched. I could also split that line or pull the padding unpacking into a helper, but that widens the change and risks altering behaviour in code that is hard to test. A pure rename keeps the review trivial. The new name layoutParams matches the accessor view.layoutParams(), but it is a local variable beside a method call, so it probably doesn't clash. I still need to confirm that no field or other local named layoutParams or marginParams is in scope there and would be shadowed. Every use of the old names has to move over: the instanceof check, the cast, setMargins, the width and height assignments and the final reassignment. The comments mention no variable names, so they stay as they are.

No behavioural test is needed beyond what already exists. A compile check, plus any existing test that asserts margins, width and height are applied for MarginLayoutParams and skipped otherwise, is enough to pin it down.